The todo list must keep folding its Starred, Today, Previous and Completed sections by their show settings once the boolean preference accessors are reworked. Today it reads each setting in a way that the reworked preference type no longer supports.

In buildTodoListModels, each section key maps to a show setting: "Starred", "Today" and "Previous" have their own, and every other key falls to showCompleted. The code reads the setting with get() and negates it into fold. The header is always added, but a folded section skips its items. BooleanPreference is renaming its overrides to getValue() and setValue(), and SettingsStore now casts these fields to BooleanPreference<Key>. That means get() probably stops resolving here.

I could call getValue() directly. Instead I'll give BooleanPreference a read-only isEnabled property that wraps getValue(), so these checks read as plain conditions. The key-to-setting mapping, the else fallback and the negation all stay as they are. Other callers of get() and set() need the same review, such as MoreFragment's version write, the swipe guide listeners and TodoListCollector. A test should check that turning a show setting off still gives fold true with the header present and no items, and that an unknown key follows showCompleted.